In the class-length picker setup of CreateRoomActivity, the local list holding the single "- -" entry is named maxHours. It is not a list of hours and has nothing to do with a maximum, which misleads anyone reading how the hour and minute columns are built. The name should say what the list is.

The picker builds mHours from the hours array and a parallel mMins, one minute list per hour index. Index 0 gets a one-entry list containing "- -", index 1 gets the zero-hours minute list, and later hours share minsValue. The comment already calls the "- -" list a placeholder, which gives hour index 0 a second column so options2 there is always 0. Yet the variable is called maxHours, which suggests an upper bound on hours. That mismatch is the whole problem.

I'll rename it to placeholder, to match the comment, and update its declaration, the single add, and its use in the i == 0 branch. This is a local rename, so behavior is unchanged: same entry, same index, same list structure. No other references need updating because the variable is method-local. There is no logic to test. At most, an existing check that hour index 0 yields a single "- -" option should still pass.